The goods list screen test only covers a search that finds nothing. It says nothing about a failed server answer, such as an unknown virtual category. That case should raise a "分类不存在" toast and still leave the list showing its empty view, and the test should check this.

The existing test, noGoodsShowsTheEmptyView, opens the goods screen with EXTRA_KEYWORDS set to a term that matches nothing. It checks that the list keeps one header view and that there are no titles. A second failure path is not exercised at all. When the screen is opened with EXTRA_VITUAL_CATE pointing at a category that does not exist, such as "99", the answer probably comes back as an error rather than an empty result. The screen should then show the message as a toast and fall back to the same empty state, not crash or leave the list half-built.

I am widening the existing test instead of adding a new one, because both cases end in the same empty view. I am renaming it to cover both. For the failure case I read the latest toast through Robolectric's ShadowToast and assert the exact text "分类不存在". I also assert that the header count is still 1. That pins down both the user-visible message and the layout fallback. The fake server data probably needs to answer category "99" with that error, which is worth confirming.